The diary missions screen binding no longer lines up with the reworked click-callback classes that other bindings, such as the settings reset one, now use, so it probably fails to build. It needs to build again, and its header click still has to reach the view model.

Right now DiaryMissionsBinding2 declares that it implements ClickListener and creates mCallback172 as a new OnClickCallback(this, 1). In the reworked callback package the roles are the other way round. OnClickCallback is the interface a binding implements; the settings reset binding now implements it directly, where it used to implement OnClickCallback.Listener. ClickListener is the concrete class built from the binding and an id. So this binding has the two names reversed, and I swap them. I don't want to add aliases under the old names, because that would keep two conventions side by side.

The id 1 stays as it is, since the binding's internal click dispatch probably switches on it. I still need to check three things: that the method this class already implements has the exact signature OnClickCallback declares, that the field type of mCallback172 accepts a ClickListener, and whether other bindings still use the old names. A test should confirm that the module compiles and that a click on the bound header view calls the view model handler with source id 1.